Many test classes each carry a private copy of the same "is this text on screen" helper. The copies are drifting: some match text exactly, some by substring, some check visibility and some do not. I want the tests to share one helper so their assertions agree and stay in step.

In MyFavoriteActivityTest, `shows(Activity, String)` collects the decor view's matches from `findViewsWithText` and passes if any of them `isShown`. MessageBoxActivityTest and ProColumnArticleListActivityTest have the same body, and ProDeepContainerFragmentTest has it written as a loop. Several other tests have a View-based variant that walks TextViews and ignores visibility. CircleListFragmentTest's version uses `equals`, not `contains`, and LiveRoomActivityTest's delegates to its own `find`. I'll put one Activity overload and one View overload in the existing Screens class. Test files then statically import `shows`, so their call sites stay the same. Java picks the overload from the argument type, and an Activity is not a View, so there is no ambiguity.

The risk is the semantics shift. CircleListFragmentTest moves from exact to substring matching, which could let a weaker assertion pass. LiveRoomActivityTest's `find` still needs a look to confirm it matches the shared View overload. The `ArrayList` import in this file probably goes unused afterwards. The check is that every affected test still passes unchanged against the shared helper.